On the CR12 fault history page, if the server cannot return the text for a stored fault code, the list stops at that code. Later codes are never shown and the screen looks stuck. Each such code should still appear, marked as failed, and the remaining codes should still load.

When a text lookup fails, the callback's onError only prints the stack trace and hides the loading view. It never calls onFinish, so the chain that moves to the next index stops there. I'll have onError finish with the raw code, taken as rxBUF[index] & 0xff, followed by the "failed" string. Leaving the entry out would hide the code from the user, so this is better. The next query then runs as normal. Clearing rxBUF[1] in startTimer, next to reqBleFaultHasReturn, makes sure each query starts with no stale reply code.

I'll also guard the uses of mService in the disconnect and service-discovered handlers against null. When clearing faults fails, the page should hide the loading view and re-enable the clear button. The test stops the server and sets codes {3, 0, 10, 0, 0, 0}. It waits for button22 to become enabled, then checks list rows 1 and 3 for the fault prefix, the code and the "failed" text.